When a stored upload or identity record no longer decodes (in the app's own settings, in system settings under "security_info", or in the identity file on the SD card), the cipher returns null and the following string construction throws. The read aborts, so the record is never rewritten and uploads keep failing. Such a record should count as missing: the upload should go ahead once and leave fresh, readable records behind. Separately, two IdentityInfo objects with the same imei and phone model should be equal in hash sets and compare as equal when their timestamps match.

Today each read path passes the decodeBinary result straight to new String. For the internal upload info, a null result is reported through Reporter, and then new String(null, ...) throws anyway. The identity branch has no null check at all. The external read reports the failure and then also reaches the same constructor. So a single garbled value stops the whole read. The isValid() check, which is meant to make a corrupt entry behave like a missing one, is never reached. In IdentityInfo, equals throws on null and null fields and has no matching hashCode. compareTo subtracts timestamps and never returns 0, so equal timestamps give -1 both ways.

I want a failed decode to mean "no record." The internal upload branch moves its parsing into an else, so mUploadInfo stays unset. The identity branch returns early when its bytes are null. The external read returns null after reporting. I keep the error reports rather than dropping them. Throwing a clearer exception would still block the rewrite, and the goal is self-healing. For IdentityInfo, equals becomes null-tolerant through TextUtils.equals. A hashCode built from imei and phoneModel leaves out the timestamp, as equals does. compareTo becomes Long.compare. I'll also check whether other callers rely on the old ordering.

The tests seed "corrupt record!" into the two SettingSp keys, plus either the system setting or the SD card file. They then start the server with a daily cap of 10 and run the worker. They assert exactly one request, an uploadNum of 1 in settings, and that the system setting or external file decodes back to an uploadNum of 1. One more test puts two identities built from the same params into a HashSet and expects a size of 1 and compareTo of 0. That test never starts a server, and a failure before startServer would also leave it unset. So tearDown has to skip server.stop() when server is null.